Tapping the player while a clip is already being edited wipes out the in-progress edit snapshot and its "changed" marker, so the user's pending edit is lost. Tapping when no clip effect is selected can also crash the player screen. The gesture handling should keep an ongoing edit intact, reset the snapshot only when a new edit session starts, and treat "no clip effect selected" as an ordinary clip that can still enter editing.

Both gesture handlers, `onSingleTapConfirmed` and the one above it, pick `playerEditState` or `clipEditState` depending on `isMainTimeline()`. Before testing that state, they set `screen.editingClip` to null and `screen.changed` to false. So a tap during an active edit, when the state is not `STATE_NONE`, still discards the snapshot and the dirty flag that the edit depends on. The comment even says the reset happens "even when nothing else happens", which is the cause of the bug. Separately, both handlers read `QditorActivity.clipEffect.clipType` without checking for null, so a tap with no effect selected would throw a NullPointerException.

I will move the reset inside the branch that starts editing instead of adding an extra condition around the existing reset, so it is tied to the lock-and-switch-to-`MODE_CLIP` path. In the first handler that branch already combines the state check with the clip-type check, so the reset happens only when editing actually begins. In `onSingleTapConfirmed` the reset sits directly under the `STATE_NONE` check, ahead of the clip-type test, which matches the outer check in that method. I will guard both clip-type tests with `clipEffect == null ||`, so a missing effect behaves like any type other than 21 or 22. Tests should confirm three things: a tap in a non-`STATE_NONE` state leaves `editingClip` and `changed` unchanged; a tap with a null `clipEffect` enters `MODE_CLIP` without crashing; and types 21 and 22 still never enter clip editing.